Several list fragments each track for themselves whether their first page load was interrupted by the fragment stopping, and then restart that load when the fragment comes back. Each copy keeps its own pair of flags and its own re-issue of the first request. The copies are easy to get out of step, and every new paged screen has to repeat them. The interrupted-first-load recovery should work the same way everywhere, and each fragment's start and stop handling should stay short and uniform.

Today this fragment sets firstLoadRunning and clears firstLoadStopped just before it issues roomData.asyncRequestData(0, …) for the initial load. Both the success and the failure callback for load type 0 clear firstLoadRunning. onStop copies firstLoadRunning into firstLoadStopped before stopRequest and before detaching the listener. onStart then re-issues the type-0 request with request(pageIndex * COUNTPERPAGE, COUNTPERPAGE) if the flag is set. ESMyFansFragment, TTEncounterFragment, ESKTVSquareFragment (which does the check in onResume), ESAppointmentmemberFragment and the fragment inside ESMyAttentionActivity carry the same pattern almost line for line.

The loader is what actually knows whether a type-0 request was in flight when stopRequest ran, and it already holds the request it was given. So I would have PagedDataLoader remember that state and expose restartStoppedFirstLoad(). Each fragment then calls it in onStart, or onResume for the KTV square, right after re-attaching the listener. I prefer this to a shared base-class helper because the fragments extend different bases (ESContentFragment, TTContentFragment) and one sits inside an Activity. The loader is the one thing they all share.

The loader must re-send the same stored request, not rebuild it, so the offset stays what the fragment asked for. It must clear its flag when a type-0 result or failure arrives and when the restart fires, so that a second stop/start cycle doesn't duplicate the load. It also must not restart a refresh or a load-more. A test should check three things: stopping during the first load and restarting triggers exactly one re-request; stopping after it finishes triggers none; stopping during load-more triggers none.